The app is driven from a TV remote, but the sign-in screen is not built for one. On first launch the username/password form is already open, nothing is reliably focused, and the tests only prove things by calling performClick on views, which a remote user cannot do. On first launch, the icon and both sign-in choices should be visible, with device sign-in focused and the username form hidden until chosen with the D-pad. After sign-in, focus should land somewhere sensible. The tests should drive all of this through real key presses.

Today, on first launch, Spark posts a runnable that reads PREF_LOGIN_TYPE and sends message 13, 9 or 10 to mainHandler. With no stored type it sends 10. SignInTest's first-launch test then asserts that loginFragment.usernameLoginLayout is shown. The device-ID test presses the device button by calling deviceLoginButton.performClick(). None of this says what has focus. A view that is visible is not always reachable with the arrows, so these tests pass even when a remote user would be stuck.

I want SignInTest to behave like a remote. For the no-login-type case, Spark's runnable should show the main panel, select the user page, check the user tab and put focus on deviceLoginButton. The first-launch test then asserts that iconView and usernameLoginButton are shown, that deviceLoginButton is focused and that the username layout is not shown yet. After DPAD_DOWN and DPAD_CENTER, the username layout should appear with usernameInput focused. The device-ID test can then press DPAD_CENTER instead of clicking, which also proves the initial focus. After an account sign-in, I wait until the pager reaches Constants.homePage, because sign-in runs through the handler. Then I check that homeTab has focus and that home_loading_text is no longer shown. For a disabled account, one DPAD_DOWN from where the register page leaves focus should reach logoutButton.

I could call requestFocus() or performClick() directly in the tests, as the code already does in places, but that would skip focus search and key dispatch, and those are exactly what is in doubt. So I want a press helper in TestSupport that sends a down and an up event through the decor view's ViewRootImpl and then idles. For focus to behave, the activity's window must have focus, so launch() should also call windowFocusChanged(true). The full-screen videoView probably competes for focus, so it should not be focusable.

Other key behaviour will go into Spark.onKeyDown at the same time: digits post message 99, and BACK on the VOD page goes to vodFragment.handleBack(). PlayerTest and VodTest will pin those down. SignInTest should pin down the initial focus, the fact that the form stays hidden until it is chosen, the focus moves after sign-in, and the fact that the existing input-validation toasts still fire once the form is opened by keys.